Login lookups accept a password no matter how its letters are cased, because the password is compared case-insensitively. The password should have to match exactly, while the username stays case-insensitive, so that only the exact stored password logs a user in.

In DaoFuncao, two separate queries build the same WHERE clause. Each wraps both cnomope and csenhausuario in LOWER on the column side and on the bound parameter. The case-folding on the username is intended. Applying it to the password is the cause: "Secret" and "secret" both match. Dao_parametro's select has the same pattern and its doc comment describes it, so it needs the same fix and an updated comment. Other lookups elsewhere probably need a check for the same construct.

I'll keep the username comparison as it is. For csenhausuario I'll drop LOWER on both sides and compare the column directly to the parameter, which stays bound. I won't fetch the row and compare in Java, because that moves the matching logic out of the query for no gain. Fixing only one of the two queries in this class would leave the behaviour inconsistent, so both change.

One consequence is that users who have been typing their password in a different case will now fail to log in. Tests should pin down three things. The username matches in any case. The exact password returns the row. A password that differs only in case returns nothing.